In the brush-question title strip, an unselected title's bottom line should show a plain dark-gray fill. At the moment it does not: the unselected styling gives the underline view a resolved color as if it were a drawable resource id. That can fail or draw the wrong thing whenever the selection changes.

For unchecked items, top_brush_title_Adapter sets the name text color to nock and switches the typeface to normal. For the bk_line_bottom view, though, it calls holder.setBackgroundRes with ContextCompat.getColor(..., R.color.darker_gray). The existing comment admits it: setBackgroundRes expects a resource id, but it is being handed an already resolved ARGB int. That int is not a valid resource id, so at best the background is wrong and at worst resource lookup throws.

The two options are passing R.color.darker_gray straight to setBackgroundRes, or keeping the resolved color and calling setBackgroundColor. I'll use setBackgroundColor. It matches the setTextColor call next to it, which also takes a resolved color, and it makes the stale comment unnecessary. The checked branch should probably get a quick look for the same mix-up. A Robolectric test should build the activity and post the columns, then confirm the title adapter binds both items without crashing, with the first checked and the second not.